The network response call wrapper does not fit the networking libraries the app actually uses. Its `request()` and `timeout()` methods, and the error-body handling in `parseErrorBody`, are typed with unclear names (`h0a`, `ewb`, `b4a`, `g4a`) instead of the real OkHttp, Okio and Kotlin types. The executor and error-factory dependencies are typed as `CallbackExecutor` and `ErrorFactory` rather than the call-adapter factories that wire this call up. As a result, the class does not line up with the Retrofit call contract or with its callers. It should compile and behave as a proper Retrofit call against those libraries.

Right now `NetworkResponseCall` wraps a delegate `Call`. It null-checks the executor and factory with `getClass()` and clones itself by cloning the delegate and reusing the same converter, executor and factory. `request()` and `timeout()` forward to the delegate. The trouble is the types. `request()` and `timeout()` return `h0a` and `ewb`, whose meaning is unclear, so they probably don't override the real `Call` methods, which expect an OkHttp `Request` and an Okio `Timeout`. `parseErrorBody` reads the error body as `b4a` and wraps converter failures in `g4a`. That should be OkHttp's `ResponseBody` and Kotlin's result-failure marker.

The fix is to retype rather than restructure. I point the signatures at `okhttp3.Request`, `okio.Timeout` and `okhttp3.ResponseBody`. Converter failures go through `kotlin.ResultKt.createFailure`, and the check uses `instanceof kotlin.Result.Failure`, so the existing rule holds: any conversion error is caught and becomes a null body, and `parseErrorBody` never throws from conversion. The `Failure` class's accessibility from Java still needs a look at build time. The two dependencies become `RetryCallAdapterFactory` and `ErrorCallAdapterFactory`. The constructor, the fields and the local copies in `clone()` all need the same types, or the copy won't compile.

This sits inside a wider move onto the real library types. The token refresher now implements OkHttp's `Authenticator`, and the coroutine lambdas bridge to `SuspendLambda`. Whatever constructs this call should also be checked so it passes the new factory types. I'm not changing behaviour: the null checks on executor and factory stay, and the delegate and converter remain unchecked. Tests should pin down a few things:
- A converter that throws makes `parseErrorBody` fall back to the code-and-message error rather than propagating the exception.
- An empty or zero-length error body takes the same fallback.
- `request()` and `timeout()` return the delegate's objects.
- `clone()` yields a call over a cloned delegate that shares the converter, executor and factory.